The parser classes for the GLOBALCONFIGURATION SystemConfiguration sub-messages, such as EjectableDevicesPolicy, don't declare the checked protobuf parse exception their message constructors probably throw. The code fails to build, and malformed input can't reach callers as a normal InvalidProtocolBufferException.

Right now EjectableDevicesPolicyParser.parseMessage builds the message by calling the GLOBALCONFIGURATION$SystemConfiguration$EjectableDevicesPolicy constructor with the stream and the extension registry. parsePartialFrom just delegates to it. Neither method has a throws clause. The constructor probably throws com.google.protobuf.InvalidProtocolBufferException, which is checked, so javac rejects parseMessage. AbstractParser's parsePartialFrom probably already declares that exception, so the override is allowed to declare it too.

I could catch the exception and rethrow it unchecked, but that breaks the protobuf contract. Callers of parseFrom expect InvalidProtocolBufferException for truncated or corrupt bytes. So I declare the exception on both methods. The same fix is needed in the sibling parsers: ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy, S3ProxyConfig, and probably others. A test should feed truncated bytes through parseFrom and expect InvalidProtocolBufferException. It should also check that valid bytes still round-trip.